Session cards in the session list do nothing when tapped. They also show no session or semester name. They are bound to a generic session type. Users should see each session's name and its semester on the card. Tapping a card should open the right screen for that session, given the list's exam type. Today the list is a dead end.

Right now SessionAdapter casts each list entry to Session and stores it on ItemCardSessionListBinding. The binding never puts any text on the card's views. SessionListener declares no methods, so a tap goes nowhere. getItemCount also dereferences sessions directly, and the comment there admits it throws NullPointerException until setSessions runs. RecyclerView can ask for the count before data arrives. I'm switching the adapter's cast to SemesterSession, since that type carries both the session and semester names. I'm also making getItemCount return 0 while sessions is null, which is simpler than setting up an empty list early.

The binding needs SemesterSession fields and setters. Its executeBindings should set sessionName and semesterName text and wire a click to the listener. SessionListener gets onSessionClick, and SessionActivity implements it by choosing a target activity from examType. The adapter's import and cast have to match, or the adapter fails to compile. Tests should check that getItemCount is 0 before setSessions and that a rebound recycled row shows the new names.